The clickable-link message dialog misbehaves depending on what has focus when it opens. If a plain view such as a text field is focused, opening the dialog can crash. If a container is focused, the dialog's layout can end up inside the activity's screen. The dialog should always show its own link message, whatever currently has focus.

The constructor of LinkMessageDialog inflates the link message box layout using parentActivity.getCurrentFocus(), cast to ViewGroup, as the root. That choice is wrong in more than one way. getCurrentFocus() can return any View, and a focused TextView or button is not a ViewGroup, so the cast throws. When it does return a ViewGroup, the two-argument inflate attaches the new layout to it. The call then returns that focused container rather than the inflated layout, so msgLink points at part of the activity's screen and not at the dialog content. Only when nothing has focus does the call get a null root, which happens to behave correctly.

The view is built for an AlertDialog.Builder, which supplies its own parent, so I will pass null as the root. Passing the focused view with attachToRoot false would avoid the attachment, but it would still take layout parameters from an unrelated container. With null, the root element's layout params are ignored. That should be fine for dialog content, though I should check the layout quickly. The ViewGroup import then has no use and goes away. A test should open the dialog while a text field has focus, while a container has focus, and with nothing focused. Each time it should check that the dialog shows the clickable link and that the activity's views are left unchanged.